Right now, if a field with a MinValue or MaxValue rule holds something that isn't a number, such as "12a" or "1,000", validation throws an exception instead of reporting a problem. Entering the bad value should fail validation with the same "A Number is Required." message the digit rule gives. The user then sees a field error rather than hitting a crash.

Today validateItem handles MinValue by calling Double.parseDouble on both viewItem.getViewValue() and validator.Data, and MaxValue does the same. A NumberFormatException from either call escapes the method. The doc comment even says so. A user typing "12a", or "1,000" with a thousands separator, probably takes down the whole validate pass. What should happen is that only that item is flagged.

I'll wrap each comparison in a try/catch for NumberFormatException. The catch sets "A Number is Required." on the item and returns false, so the wording matches the existing digit rule. I considered running a digit check first, but that would reject values Double.parseDouble accepts, like decimals and negatives, so catching the exception is the narrower fix. The catch also covers a non-numeric validator.Data. In that case the user's input gets blamed for a configuration problem, which I accept for now. The doc comment needs to describe the new behaviour. Tests should pin "12a" against MinValue 10 and "1,000" against MaxValue 5000, both producing "A Number is Required." The existing "Min Value is 10" and "Max Value is 99" cases must keep passing.